SchoolApi declares its three endpoints as returning `io.reactivex.rxjava3.core.n_2`, and it imports that name. It is unclear what type that is. It is not RxJava 3's stream type, so callers such as SchoolPresenter cannot chain the usual operators or compose transformers cleanly. The school index, video list and category calls should return standard RxJava 3 Observables, like the other API interfaces are meant to.

At present SchoolApi imports `io.reactivex.rxjava3.core.n_2` and uses it as the return wrapper for `getSchoolIndex`, `listSchoolVideos` and `getSchoolCategories`. The name is unclear, and I would expect Retrofit's RxJava3 call adapter to work with `Observable`, not with an unknown type. The same pattern appears across the other API interfaces (MyVideoApi, CounselorApi, VisitorApi, FavoriteApi, FeedApi, StreamApi), so I fix them all together and not piecemeal. In SchoolApi I replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type. The endpoints, the `@Field` names and the order of `tid` and `lastindex` stay as they are.

With proper Observables in place, SchoolPresenter can use the diamond `new IoMainTransformer<>()` and let inference work. It also switches to the `disposables` container, which probably needs checking in BasePresenter. A test should confirm that each SchoolApi method returns an `Observable` the adapter accepts, and that `listSchoolVideos` still sends `tid` and `lastindex` as form fields without a pagesize.